The JSON AES helper in app.net.gson (AesCipher) probably cannot encrypt or decrypt anything today: both directions seem to fail and end up in the exception handler, so encrypted payloads never turn into usable strings. It should round-trip content with the configured secret key again. The same class, like many others, also refers to a remote-config class whose package has moved, and it needs to build against the shared one.

AesCipher builds a SecretKeySpec from secretKey, asks for Cipher.getInstance("AES") and then calls init with an IvParameterSpec of zero bytes sized to the block size. The bare "AES" transformation has no mode, so the provider picks a default, which I expect is ECB with PKCS5 padding. ECB takes no IV, so init probably throws and every call goes to the catch (Exception e) path. I could switch to an explicit CBC transformation and keep the zero IV, but that would change the format the other side expects. Dropping the IV parameter and calling init(mode, skeySpec) matches what "AES" already means. It keeps the Base64 DEFAULT encoding and the UTF-8 decode as they are, and it lets the now unused IvParameterSpec import go.

At the same time I'm moving the RemoteConfig import to app.remoteconfig.RemoteConfig, as the other callers are doing, and I'll check that nothing else here uses the old app.config package. A test should encrypt a string, decrypt it back, and assert that it equals the original, with no exception for non-ASCII text. Ideally it should also decrypt a known sample payload from the server.